The dispatch lambdas still reach descriptor and class-reference data through old call-style accessors and a singleton instance field. Those members no longer exist in that form, so the code does not compile against the current API. The polymorphic "value" descriptor's name and the element-description strings like "id: kotlin.Int" need to come out exactly as before.

Two branches of DispatchLambda use members whose shape has changed elsewhere. One builds the polymorphic descriptor: it calls simpleName() on the ClassRef and sets builder.annotations to EmptyItems.INSTANCE. The other formats an element label by calling elementName(index), elementDescriptor(index) and serialName() on a Descriptor. The API now exposes simpleName and serialName as properties, EmptyItems as an object referenced directly, and getElementName/getElementDescriptor as the indexed accessors. So the fix is a mechanical move to the new member forms, not a change in behaviour.

I am keeping each call site the same and only switching to the new accessors, rather than adding compatibility wrappers, because wrappers would hide the API change. Other dispatch branches in this class, and callers elsewhere, probably use the same old forms and still need a look. A test should pin the "kotlinx.serialization.Polymorphic<Name>" serial name and the "id: kotlin.Int" element string, and check that annotations end up empty.